The adapter that renders the print and display options list opens the shared preference file "p" with a bare 0 as the mode, in every place it reads or writes Size, Orientation and the checkbox options. A reader has to know or look up that 0 means private, and a comment exists only to explain that. The slide menu and the activity tests do the same with the same file. The wanted outcome is for every access to this preference file to state its mode by name, so the code explains itself, with no change to what is stored or read.

In getView the adapter calls context1.getSharedPreferences("p", 0) to load Orientation, Size and RemoveBackground for every row. It opens the same file again the same way when it writes Size as A4 or Letter and Orientation as landscape or portrait. It does so once more in the radio group change listener and in the checkbox listener. The 0 is the numeric value of private mode. A comment above the first call says "Mode 0 is MODE_PRIVATE". That comment is the only thing telling a reader what the argument means.

Nothing is broken in behaviour. The problem is readability and consistency. The literal needs an explanation, and an explanation that sits beside only one of seven identical calls does not help at the other six. The fix I want is to pass Context.MODE_PRIVATE at each call. That constant has the same value as 0, so the file name, the keys, the defaults ("landscape", "A4", false) and the commit calls all stay exactly as they are. With the mode named, the first half of the comment is redundant, and I cut it down to the part that still carries information: values are reread for every row, so a row reflects the latest stored choice.

Another option is to fetch the SharedPreferences once and keep it in a field. That would also remove the repetition, but it changes structure, and the comment deliberately documents rereading per row. Caching the editor or the values could blur that intent. Keeping every call in place and only naming the mode means no behaviour can shift. The adapter already uses context1 as a Context, so Context is presumably imported here; I still need to confirm that the import exists so the reference compiles.

The same file "p" is opened with 0 elsewhere, so those places change together with this one. SlideMenu uses it in show() and hide() for the "slidemenu" flag. While I am there, its Build.VERSION.SDK_INT >= 11 checks read better as Build.VERSION_CODES.HONEYCOMB, which is the same threshold. MainActivityTest's prefs() helper also opens "p" with 0. It should use the named mode and needs an import of android.content.Context. Other callers in the project may still pass 0, and I should search for getSharedPreferences to catch them.

Since the values are identical, the existing tests should pass unchanged, and that is the main thing to confirm. The test reading through prefs() should still observe the Size, Orientation and slidemenu values that the adapter and menu write. That proves all of them still point at one private file. No new assertion is needed beyond that continuity.